The adapters in the fragment package still call image-loading and tab-binding helpers through the BindingAdapters holder object. Those helpers should be called directly by name from app.adapter, so every call site follows the same style and the adapters stop depending on that wrapper.

In MultiTypeAdapter, the lottery row sets the win rate text and then loads the rounded image through BindingAdapters.loadRoundedImage, passing lotteryImg!! and list[pos].giun. The other code in this package is moving off the BindingAdapters object as well. HomeGameAdapter loads images the same way. TabSelectListener calls bindHomeTab and bindAllGame through the object. InputRule already imports bindAllGame from app.adapter directly. So the helpers are probably top-level functions now, or will be, and the object-qualified calls have to go.

The fix is to import app.adapter.loadRoundedImage and call it unqualified, and to drop the BindingAdapters import. The arguments stay exactly as they are. That includes the force-unwrap of lotteryImg, which still throws if the row has no such view. I need to check that the top-level function has the same signature, an ImageView plus the image source, so nothing changes at runtime. A test should confirm the lottery row still shows the rounded image and the rate text.